In the gesture settings fragment, the field holding the BasePrefs instance is called gestureHelper. That name makes it read like a gesture-specific helper, when it is really the general preferences store. Give it a name that says what it is, so the fragment is easier to follow. Behaviour stays the same.

GestureSettingsFragment keeps a BasePrefs in a field named gestureHelper. It builds the field in onCreateView with the fragment's context, and the comment there says onViewCreated reads it through updateViews. updateViews uses it only to look up the "otp_gesture" string and decide whether to check the switch and show the related views. The name suggests gesture logic that the object does not have, so I'm renaming the field to preferences. This matches the wider naming cleanup going on in nearby fragments and in Token.parse.

The rename is private to this class, so only its declaration, the assignment in onCreateView and the read in updateViews need to change. I'll still look over the rest of the fragment for any other uses before relying on the compiler. Nothing changes at runtime: the same key is read, and the field is created at the same point. No new test is needed beyond checking that the switch's checked state and view visibility still follow whether "otp_gesture" is stored.